The logging utilities in the hotel monitor package decide whether a city is an overseas province or an overseas district point by calling helpers on the inquire screen's utility class, and they take the hotel city model from the view-model package. Monitoring, cache and sender code therefore depends on UI classes just to classify a city. The city model and these overseas checks should come from the shared framework layer, so that non-UI code stops depending on the inquire screen. The region IDs and types written to the logs must stay exactly as they are today.

Today the log helpers resolve a region in five places, and all of them use the same cascade. A city with cityID > 0 and districtID == 0 yields its cityID with type "1". Otherwise `HotelInquireUtils.isOverseaProvince` gives provinceId with type "2". A domestic city (`CityModel.CountryEnum.Domestic`) with districtID > 0 gives its districtID with type "3". Finally `HotelInquireUtils.isOverseaDistrictPoint` gives districtID with type "4". Three of these blocks also set `ascityid` from cityID in the domestic-district branch. The other two do not. The file also imports `HotelCity` from `ctrip.android.hotel.viewmodel.citylist`.

The need is about layering. A monitoring class should not reach into `view.UI.inquire` to answer a question about the city model itself, and the same dependency shows up in both `HotelCacheableDB` classes, `HotelCitySearchSenderTask` and `HotelCityDbUtils`. The city-list model classes now live under `ctrip.android.hotel.framework.model.citylist`, and the overseas checks sit in `HotelCityUtil` under `framework.utils`. So the fix is to point every caller at those. `HotelCityUtil` is reached through `INSTANCE`, which suggests a Kotlin object whose members are not static from Java. I keep that call form rather than adding static wrappers.

One alternative is to leave `HotelInquireUtils.isOverseaProvince` and `isOverseaDistrictPoint` as thin forwarders and change nothing in the callers. That would compile, but the monitor, cache and sender code would still import a UI class, which is the very dependency I want to remove. So I change the call sites directly. I still keep the `HotelInquireUtils` import in this file, because other code in it may still use that class. That needs a look before the import can go. The same holds in the other files, which keep the import for now.

On edge cases, the order of the branches matters more than the helpers. A city with cityID > 0 and districtID == 0 is classified as type "1" before any overseas check runs. The framework helpers therefore only need to match the old ones for the remaining cases. I must check that `HotelCityUtil.isOverseaProvince` and `isOverseaDistrictPoint` make exactly the same decisions as the inquire versions, including for a null or partly filled city, and that they accept a `HotelCity`/`CityModel` argument without a cast. If the framework version treated provinceId or the country enum differently, type "2" and type "4" events would quietly change. Cities matching none of the branches keep whatever defaults were set before, and nothing about that changes.

Beyond this file, every place that imports `HotelCity`, `HotelModelForCityList` or `CtripCityModelUtil` from the old view-model package has to move to the framework package. Several sender, cache and database files get the same change. `HotelIncrementCityDataManager` also moves into storage. Any file still importing the old paths will fail to compile, so the build itself shows which ones are missed. Files that are not part of this set still need a look.

A test should fix the region mapping for a sample of cities, with the helper calls switched. It should cover a plain city (type "1", cityID), an overseas province (type "2", provinceId), a domestic district (type "3", districtID, with `ascityid` set in the blocks that set it), and an overseas district point (type "4", districtID). It should also cover a city with cityID > 0 and districtID == 0 that would also pass an overseas check, to show that type "1" still wins. Running the same inputs through the old and new helpers and comparing the results would pin down that they are equivalent.